On the soundfont player, pressing or releasing the sustain pedal bends the pitch instead of holding notes. The pedal should sustain notes, both when played live and when controller 64 arrives during playback, and recordings should still capture the pedal value.

Today the sustain value travels through BaseAudioPlayer.sendProgram(int note). It comes from KeyTouchHandler.setSustain as 127 or 0, and from playback when a control event has controller 64. The base method records the value through synth.recordSustain while recording. SoundfontPlayer overrides it and hands the value to BassMidiPlayer.setPitchBend, so the engine treats the pedal as a pitch bend. The existing comment even warns "Despite its name". The misleading names let the wrong engine call look plausible.

Adding another comment would not fix this. I'd rather rename the path end to end to sendSustain(int value) and rename the engine method to setSustain. I also need to check that its BASS_MIDI_StreamEvent call sends the sustain event and not pitch bend. Every caller needs updating: KeyTouchHandler, the playback branch for controller 64, and SoundfontPlayer's reset path that sends 0 after allNotesOff. Any other subclass that overrides sendProgram would silently stop overriding it, so I need to look for those. The @Override annotations will flag the ones that are marked. Tests should check three things. Pedal down delivers 127 to the engine's sustain event, and release delivers 0. The recorder receives the same value. A controller 64 event during playback follows the same route and leaves pitch untouched.